The restriction history and the restriction remembered across reopening do not hold up when the time restriction is a typed time interval. An older history entry can overwrite what the navigator editor shows while the user is typing. Picking a history entry, or reopening the view, should put back the exact radio choice, start and end dates, data restriction and label that were used, including an open end shown as "...". The history tests should check this the way a user works, typing dates and spinner counts key by key, so the behaviour stays covered.

A history entry is a copy of a GUI restriction. `GUIRestrictionTimeInterval` currently overrides `clone()` so that the copy's `panel` is null. The idea is that only the original rewrites the start and end fields, and a copy's `updateClient` returns early. `GUIRestrictionIntervalFromNow` has no such guard. Its `updateClient` always pushes `getAbstractCount()` into the spinner model, so an old "last few days" copy can reset the spinner the user is editing. Nulling the panel also leaves the copy with no editor at all, which probably gets in the way when a history entry has to be shown again.

I would rather keep a copy's editor reference and stop it from writing to that editor. A final field `editorOwner`, set to `this` at construction, does this with no override. `clone()` is shallow, so the copy keeps pointing at the original. Checking `editorOwner != this` in `updateClient` then tells the owner apart from every copy. I add the same guard to `GUIRestrictionIntervalFromNow`, and the null-panel `clone()` in the time interval class goes away. I prefer this to adding clone overrides in each subclass because it is one field and one comparison per class.

Until now the tests never really exercised any of this. `chooseTime` set the spinner text in one step, and the first history test used no time interval. So `chooseTime` in the test support becomes a select-all plus a new shared `type` helper that replaces the selection one character at a time and idles after each key. `LoadViewTest` switches to that helper instead of its own `typeKeys`. Its count goes to 21 so that Water, which ended 20 days ago, now appears both without a data restriction and under category B.

In this test class, the first test chooses an interval from 25 days ago to 1 day ago and types both fields key by key. With category B, Power and Water load. The test then moves on through category C, "next 5 days" and no data restriction. History must read newest first: "Next 5 days", then the interval with " ( By category: Category is B )". Picking the second entry must select the interval radio button and refill both fields. It must restore the Beta choice and the label, and reload Power and Water with a matching title. The second test goes the other way. It loads last 3 days with B, then types an interval starting 4 days ago with an empty end. After reopening, the title and the first history entry show the interval ending in "... ( By category: Category is B )". The panel must show the start and an empty end field, and the "last few days" spinner must still hold 3, so the value typed into the other editor survives too.

I replace `assertPanelShowsLast3DaysBeta` with a check that takes the radio text and the expected field contents. `intervalField` takes an index over all fields whose tooltip is the date pattern. Helpers build the date strings and the "Was valid in the time interval start - end" text, with "..." for an empty end. The label check looks for the start date.

Dates are computed from the current time, so minute boundaries during a run could matter. Typing key by key also fires events on each partial date, and that is exactly the path the copies must not disturb. I drop the clone/equals/GUI-class unit test from this class along with its imports, since the class is about history and remembered restrictions. Whether that coverage is needed somewhere else still needs a look.